When a suggestion is picked from the mention dropdown, the name becomes a reference bubble and a space is supposed to follow it, outside the bubble. That space can end up attached to the reference's span instead, so the bubble looks stretched and text typed next may land inside it. The space after a picked name should be plain text, separate from the reference, with the cursor placed right after it, so users can keep typing normally.

In the item click handler, I build origText from substrBeforeCursor, which already has the full name swapped for newName, plus lastHalfOrig. I then pass that to getSpannableString to draw the bubbles, and only afterwards call sb.insert(newCursorPos, " ") on the resulting builder. Inserting into a SpannableStringBuilder at an index where a span ends can widen that span, depending on its flags. So the space is probably being pulled into the reference span, or at least it is added to text that the span layout never saw. What getSpannableString receives is not the text the user ends up with.

The fix is to put the space into origText itself, between substrBeforeCursor and lastHalfOrig, before any spans exist. Then getSpannableString lays out the bubbles over the final text, and the space is ordinary text outside the name. The insert call goes away. I keep newCursorPos += 1 so the cursor still lands after the space. This relies on newCursorPos being the end of substrBeforeCursor, as the old insert did. That is worth confirming where newCursorPos is computed. I also want to check whether getSpannableString uses the content references or offsets that could be shifted by one, and I will update the comments describing the tokenizer and the click handler.

A test should pick a suggestion both at the end of the text and in the middle of existing text. It should check that exactly one space follows the name, that the reference span ends before that space, that the cursor sits right after it, and that the text after the cursor is kept intact.